QrValidator.parseSubField returns its tag, length and value in a type named Pair, while the rest of the app now uses Kotlin's standard pair and triple types. Callers need this result as a standard three-value tuple so they can read all three parts consistently.

Right now parseSubField reads one tag-length-value entry and, on success, returns a common.Pair built with three arguments: the tag string, the parsed length intValue, and the value substring taken from offset + 4. A "pair" that holds three values is confusing. Neighbouring code is switching from common.Pair to kotlin.Pair and kotlin.Triple, so this is probably the one place where the old type still survives. I could keep common.Pair here or wrap it. But a result with three parts matches kotlin.Triple exactly, so I return a Triple and import it in place of common.Pair. The error paths stay as they are: a bad entry still throws QRException, and a declared length that runs past the end of qrRaw still fails in substring.

Every caller of parseSubField has to treat the result as a Triple, so I still need to check how the app.qr code that uses QrValidator reads it. A test should confirm that for a valid entry, first is the tag, second is the Integer length and third is the value. It should also confirm that a length running past the end of the input still raises an exception.